When a settings write in MailActivity times out, the user sees the timeout error, but the listener registered for that write stays attached to the remote watch feature service. Stale listeners can pile up across retries and react to later, unrelated write callbacks. The timeout path should detach the listener it gave up on.

Right now the write flow shows progress, posts a delayed message on a local Handler, and registers an anonymous RemoteWatchFeatureServiceListenerBase with mRemoteCasioWFS. When message 1 arrives, the handler hides progress and shows error dialog 6, but nothing unregisters the listener. Because the listener is created inline inside the addListener call, the handler has no reference to it, so it could not remove it even if it tried. The existing comment says only one of the two paths ends the progress and that a late response is ignored. That guard lives inside the listener. I still need to check whether the listener's success path already removes itself.

To give the handler a reference, I create the listener before registering it and keep it in a one-element final array declared ahead of the Handler. The handler's anonymous class can read the array, and the array is filled in before addListener runs. A field would outlive a single request, so a local is the better fit. Registration still happens before the write is issued, and the timeout is still scheduled before registration, so a fast reply cannot be missed. The timeout fires only after REQUEST_TIMEOUT, long after the array is set, so the handler should never see a null entry. A test should force the timeout and then check two things: the listener is no longer registered, and a late onWriteSettingForBLE call produces no second dialog.